Clearing a property's message index (setting it to -1) still leaves the "@E" attribute on the property, so the property keeps claiming it has a message when it doesn't. Also, reinitializing an updateable stream with a new buffer should not reuse cached state from the previous stream.

The method that updates a property's message index writes the new value into the 'M' field. It then always passes the current attribute string through PropertyInfoBase.addAttribute with "@E". An index of -1 means "no message", so the attribute and the field disagree. The fix is to pick the operation by value: removeAttribute for -1, addAttribute otherwise. The existing check that skips updateAttribute when origAttr equals updatedAttr still applies, so nothing is rewritten when the attribute is already in the right state. Removing "@E" from a property that lacks it should therefore do nothing, and I should make sure removeAttribute behaves that way.

Separately, initializeStream sets mLength but leaves mLastEmptyStringIndex alone. That field probably caches the position of an empty string in the current buffer, so after the stream is reinitialized with another array it may point at stale data. Resetting it to -1 there, which is probably its "unknown" value, avoids that.

Tests should cover two cases. First, set a message index, clear it to -1, and confirm the property no longer has "@E" while its other attributes are kept. Second, reinitialize a stream and confirm later empty-string handling works against the new buffer.